When a user types or pastes into the password field on the phone screen and the text goes past 12 characters, trimming it can crash or leave the wrong characters behind. Input should be reliably limited to the first 12 characters, with the cursor kept in a valid place.

The TextWatcher on etPassword checks whether temp is longer than 12 and then calls s.delete(12, selectionEnd). That only removes text between index 12 and the cursor. If the cursor sits before index 12, for example after a paste or an edit in the middle, the range is backwards or leaves the tail untouched, and the text can stay longer than 12. After that, setText is given the trimmed string and setSelection uses the old selectionStart. That position can land past the end of the new, shorter text, which throws.

I want to delete from Math.min(12, s.length()) to s.length(), so the cap always removes everything after the twelfth character, wherever the cursor is. Then I clamp the selection to the length of the text that was actually set, since trim can shorten it further. The earlier branch in the same watcher also calls setSelection with a saved position. I should check whether it has the same risk. A test should paste more than 12 characters with the cursor at several positions, including before index 12, and confirm there is no exception and that the field holds at most 12 characters.